The gallery activity compares against bare numbers in two places: a check on the Android API level and a check for an invalid item position in the context-menu handler. Readers have to guess what the values mean. Replace them with the platform's named values, with no change in behavior.

Two comparisons in this activity use unexplained literals. The pictures-folder code checks Build.VERSION.SDK_INT >= 8 to decide whether Environment.getExternalStoragePublicDirectory can be called. The comment above it explains why, but the number itself does not. In onContextItemSelected, the item id is compared to -1 to detect "no position" and hand off to the superclass. Both values already have platform constants: Build.VERSION_CODES.FROYO is API 8, and RecyclerView.NO_POSITION is -1. Using them makes the intent readable, and a search for the constants will find these checks later.

This is purely a readability fix. The values are identical, so both branches behave exactly as they do now, including the fallback path for older devices. I keep the existing comment about API 8. I should confirm that RecyclerView is already imported in this file and that the class compiles. No new test is needed. Existing behavior around the context menu's early return should simply stay unchanged.